Cancelling an A-order from the auto-charging cancel dialog leaves the signed-in user's cached info out of date. Whatever the user info shows, such as balance or deposit, stays stale until something else reloads it. After a successful cancel, the user data should reflect the server's current state.

Today, in AOrderAutoChargingCancleDialog, the success branch of the cancel request's onDataReturn does two things. It dismisses the dialog and calls OrderManager.getInstance().refreshOrderState(). The order side gets reloaded, but the UserInfo held by UserDataHelper is never refetched. A cancellation under auto-charging probably changes money or account state on the server, so the app keeps showing the old values. The fix is to call UserDataHelper.getInstance(getContext()).refreshUserInfo() in that success branch, alongside the order refresh. PayManager.payByBalance is getting the same refresh after a successful balance payment, so the two flows stay consistent.

The failure path stays as it is: it still toasts the server message and triggers no refresh. I call getContext() right after dismiss(); a Dialog's context should outlive the dismissal, but that is worth a look. A test should check two things. A successful cancel triggers exactly one user-info refresh and the order-state refresh. A failed response triggers neither.